The settings screen's button handler is called `spawn`. That name suggests creating something, but the method only reacts to button clicks: it toggles colored lights, reloads the JSON lights, or closes the screen. The misleading name makes the screen harder to read and maintain. The method should carry a name that says it handles button presses. The buttons must behave exactly as they do now.

Inside ConfigGUI, the private method `spawn(String id)` receives a string id from each of the three button lambdas ("colorlights", "reloadjson", "done") and branches on it. The "colorlights" branch flips `ConfigManager.disableLights`. Nothing in it spawns anything, so the name misleads anyone reading the init code or the render comment that refers to "the toggle done in spawn". I'm renaming it to `onPress`, which matches what the lambdas are: press callbacks. I'm keeping the string-id dispatch rather than giving each button its own method. That restructure would be a larger change than the readability fix calls for, and it could easily alter behaviour.

The method is private, so the rename probably touches only this class: the three `addButton` lambdas, the method declaration, and the comment in render that names the method. I'll still search the project for any other text mention. The method compares ids with `==` on string literals. That is unrelated to the rename and stays as it is. A quick check should confirm that clicking the toggle still flips the label between ON and OFF on the next frame, that reload still fires, and that Done still closes the screen.